The app's remote-control commands don't work on the current projector firmware. Text input, touch and air-mouse moves and clicks, power options, sleep timer, brightness, volume, HDMI switching, projection mode, music mode, cache cleaning, voice control and the Wi-Fi smart-connect handshake are all sent with action numbers the projector no longer recognises, so it ignores them or acts on the wrong ones. Smart-connect Wi-Fi info and the "connected" notice also share one code when they should be separate. Every outgoing command needs to match the projector's current protocol, including the payload key voice control expects, so the remote works again.

Right now `DeviceProxy` sends almost every command as a hard-coded action number through `send`, `sendCommonCmd` or `sendCommonParamCmd`. Only a few go through `PacketFactory` constants, such as `ACTION_THREE_D` for the 3D option. The numbers in use (50037 for pointer position, 50038 for click, 50039 for user text, 50015 for power, 50021 for the power-off delay, 50046 for HDMI and so on) follow an older protocol table. The reply side in `PacketFactory` is being renumbered at the same time: device info moves to 50004, 3D to 50037, and art mode to 50050. If the send side stays as it is, the two halves disagree.

The root cause is that the projector's action numbering has been reshuffled. Several old outgoing numbers now mean something else entirely. 50037 used to be the touch-mouse position and is now the 3D setting reply. 50043 used to be volume and is now music mode. 50044 used to be projection mode and is now the power-off delay. So this is not one wrong number. Every mapping has to be re-read against the new table: text becomes 50009, voice 50010, power 50011, volume 50007, HDMI 50008, cache cleaning 50039, brightness 50049, projection mode 50045, pointer position and click 50054 and 50055. Smart-connect also splits. `smartConnectTvSuccess` becomes 50052, and the Wi-Fi info packet in `sendWifiInfoSmartConnect` becomes 50053. Those two used to share 50035, which made the success notice indistinguishable from the credentials packet. Voice control also changes its payload key from "text" to "cmd".

I'm keeping literal numbers for commands that exist only on the send side, which matches how the file already works. For image mode I'm using a new `PacketFactory.ACTION_PICTURE_MODE` instead of a literal. `sendImageModeWithListener` registers a listener that is presumably fed by the 3D/picture-mode reply handler, so the outgoing code and the code the reply table keys on should come from one constant. `send3DModeOption` already works this way through `ACTION_THREE_D`, and it now sends 50037 automatically. Moving every command into constants would be cleaner, but it is a wider refactor than fixing the protocol needs.

The risky edge is collisions with the reply table. Commands sent with a `SendCmdDealListener` probably depend on replies that fall through to the generic "status" branch as `ReplySendCmdDealPacket`. If one of their codes matched a specific reply entry, the reply would be parsed as the wrong packet. As far as I can tell from the new reply list, the new numbers for HDMI (50008), volume (50007), projection mode (50045) and music mode (50043) are not dedicated reply codes there. Still, the full reply map and feature-handler codes need a look. Commands left untouched (smooth focus 50033, auto focus 50034, zoom 50031) should also be checked against the new table.

Other things to check: whatever builds `VcontrolCmd`, and any projector-side documentation or enums in this module that still list the old numbers. The voice-control key change also needs confirming with anyone who parses that payload. The `PlayList` additions for online music fields travel alongside this work but don't affect this file.

A test should capture the serialized JSON for each proxy method and assert its action number and payload keys, especially "cmd" for voice and "air" for the air mouse. It should assert that `smartConnectTvSuccess` and `sendWifiInfoSmartConnect` now use different actions. It should also check that no two distinct send-side commands share an action, except the touch and air mouse positions, which both send 50054. Finally, it should confirm that `sendImageMode` emits the same code `PacketFactory` maps back for the picture-mode reply.